The yoga-courses test doesn't reflect what a user actually does. It starts the yoga list directly with hand-made extras, on an unusually tall screen, and only checks that intents were fired. That means it would still pass if the home page lost its yoga entry, if a VIP session sat behind the course page's VIP cover on a normal-sized screen, if the membership page didn't list the yoga plans, or if free sessions didn't play. I want it to follow the real path from launch and check what the user would see. That should cover the VIP route and a free session's playback, including pausing on back.

Right now the test builds YogaListActivity from an Intent carrying course_page_id 0 and course_category_id 4, imitating how the banner router opens it. It runs under a tall h4000dp qualifier and taps 睡前舒缓瑜伽. It then reads the started Intent to check that course 403 was passed to YogaDetailActivity, builds that activity by hand, taps the session row and asserts that an Intent for SubscribeActivity was started. Each activity is constructed by the test rather than reached. The tall screen means nothing is ever off-screen or covered, and the test stops at "an intent exists". So it says nothing about whether the home practice page links to the list, what the membership page shows, or whether a free course plays at all.

My plan is to start from the launcher: Kit.launch, then the home practice page, then tap the 每日瑜伽 row. I'll let Kit.opened hand back whichever activity actually started, and assert its type instead of decoding extras. Since both scenarios share this route, I'll put it in a small static helper that takes the course title and returns the YogaDetailActivity. The other journey tests I'm converting (the short workout, the training camp, offline listening) follow the same pattern. All of them drop the h4000dp config and the hand-built intents, so this test should match them. I also need to check that the Kit helpers for launching, the practice page and the opened activity cover what this test needs.

Dropping the tall-screen qualifier is deliberate, but it exposes a layout question on the VIP page. The detail page has a cover view, coverImage in CourseDetailBinding2, that opens the yoga payment. A session row that is merely in the view tree could be sitting underneath it, and then a real tap would hit the cover. So before tapping I'll get the session's location in the window and assert two things. Its top must be greater than zero, and its bottom must be no lower than the top of the cover. I'll also assert the cover is VISIBLE, so the comparison isn't made against a hidden view. I reach the cover through DataBindingUtil on the first child of android.R.id.content rather than a view id, because the binding field is the handle the layout exposes.

After the tap, the opened activity has to be SubscribeActivity, and I'll wait for the text 瑜伽月卡. That way the test shows the yoga plans actually load rather than an empty or generic membership page. I'll take a screenshot of that page before asserting, so a failure leaves something to look at.

The free path is new. Tapping 晨间流瑜伽 on its course page should open YogaPlayActivity. I'll check that the ExoVideoView's height equals the course page's decor view height, since the video is meant to fill the screen. Then I'll wait until the player exists and its playback state reaches at least STATE_READY, assert there is no player error, and assert the current media item's URI ends in .mp4, the video the test server hands out.

Finally, the back behaviour. Pressing back should not simply leave the page. It should pause, with play-when-ready turning false, and show 练习已暂停. Tapping 继续练习 should dismiss that prompt and resume. I'll assert both directions, because a prompt that appears while the video keeps running, or a resume that never restarts playback, are the regressions that matter here.